The employment address screen crashes when the lookup of permanent and correspondence address comes back without a body, for example on an HTTP error, or with an empty data list. Neither case should crash. When there is no body, the user should see the response message. When the data list is empty, the address fields should simply stay as they are and remain editable.

In `onResponse` of `EmploymentAddressCallback`, I dismiss the progress dialog and go straight to `response.body().getMbs()`. Retrofit returns a null body for non-2xx responses, so that dereference throws. Further on, the code reads `getData().get(0)` to fill `pendingCode` and each address field. The existing comment already admits that an empty list throws there. The error check only takes the failure path when the code is not "000" and the message is also not "Success". Either one alone counts as success, so a successful response with no rows still reaches `get(0)`.

I'll add an early return on a null body and show `response.message()` as a toast. The body can't supply a message in that case, so that's the only text I have. I'll put a second return right before `pendingCode` is assigned, for when `getData()` is empty. That way `pendingCode` and the fields stay untouched, and I'll update the comment to match. A null `getMbs()` or a null data list would probably still throw. I'm leaving that alone unless the API is known to send it. Tests should cover three cases: a null body shows a toast and doesn't crash, an empty list leaves the fields unchanged, and a non-empty list still prefills and locks the fields.